The search screen's result rows no longer build against the current recent-search adapter and page lookup APIs. Surah, page, juz and popular-surah items need to call the adapter's listeners and the page lookup through their current entry points, so the search list compiles and works again.

In SurahSearchItem, the bind step fills rightTitle with PageLookup.getPage(surahId, 1), the page of the surah's first ayah. The holder's click listener reaches the recent listener through a recentListener property on RecentSearchAdapter. Those names no longer line up with what the adapter and PageLookup offer. The adapter probably exposes its listeners only through getter methods now, and the page lookup answers under pageForAyah with the same surah and ayah arguments.

I switch to getRecentListener() and pageForAyah and keep the arguments the same, so the page label and the surah click behave as before. A Kotlin property alias could hide the mismatch, but it would leave two ways to reach the same listener. PopularSearchItem and PageSearchItem need the same getter switch. JuzSearchItem should pass surahId to getSurah. A test should check that a surah row still shows its first ayah's page and that a click sends the right surahId.